The reward statistics screens build their price text with a redundant `.toString()` on a value that is already a String. The same kind of pointless conversion shows up elsewhere, and it clutters the code and draws compiler/IDE warnings. Clean these up without changing what users see.

In `showData`, each of the three labels (available, expected, total reward) is built by calling `getString(R.string.stitchfix_price_unit)` and then `.toString()` before appending the bean field. `getString` already returns a String, so the extra call does nothing except add noise and trigger a "redundant call" warning. Dropping it leaves the concatenated text exactly the same. I keep the reuse of the `unit` variable and the three `spanner` calls as they are, because this is a warning cleanup and not a restructure.

The same pattern appears in `ShareActivity.showData`, so I fix it there too. Other places have similar redundant conversions: a `.toFloat()` on a value that is already a Float in `changeAlpha`, and `0.toFloat()` in `PhotoDetailActivity`, which can become `0f`. For `setMaxValue(maxAmount.toInt())`, I still need to confirm that the filter's parameter type accepts `maxAmount` directly before dropping the conversion. A quick check that the labels still show the unit followed by the amount is enough.